The voucher picker popup exposes its row-tap callback as `OnItemClickListener1` with a setter `setOnItemClickListener1`. The name says nothing about what the callback delivers: the chosen voucher's name, its amount and its position. It also reads like a leftover duplicate of the framework listener. Callers should register a clearly named voucher-pick listener instead, because they must call it by that name. The popups also carry some small clutter that could be tidied while we are here.

Right now RedPop holds an `OnItemClickListener1` field. Its ListView item handler calls `onItemClick(ecv_name, ecv_money, position)` on that field and then dismisses. Cancel only dismisses. The "1" suffix is unclear, and the name sits awkwardly next to AdapterView's own `OnItemClickListener`, which this class also uses. I'll rename the interface, field and setter to `OnVoucherPickListener` / `setOnVoucherPickListener`. I'll keep the method signature `onItemClick(String, int, int)` exactly as it is, so implementations only change the type they name. Every caller that builds a RedPop and calls the old setter will break at compile time and must be updated. Those are probably the order-confirmation screens, and they still need a look. Behaviour stays the same. The listener is still dereferenced without a null check, so the existing comment about setting it before the first tap still applies, and I'm only renaming it there.

While editing, I'll inline the throwaway `ColorDrawable dw` local into `setBackgroundDrawable`. I'll do the same in the other popups that use the identical pattern, keeping each colour string or `Color.TRANSPARENT` unchanged. A test should pin that tapping a row delivers that list entry's name, money and index to the registered listener and dismisses the popup, and that cancel does not invoke it.